The topic list tests check the theme colours of titles, background and the floating button, but nothing checks which icon tint the action bar gets. If the contrast pick went wrong, icons could become unreadable against the configured bar colour and no test would catch it. The contrast choice needs to be pinned for both a light and a dark bar colour.

The theme test in TopicListTest compares resolved colours for the topic title, the swipe container background and the floating action button. It never touches the action bar icon tint. That tint comes from ColorHelper.getContrastColor, which takes the bar colour as a string and returns a colour to draw on top of it. I want a small separate test rather than another assertion in the theme test, so a failure points straight at the contrast choice.

I'll feed it the configured R.string.action_bar_bg_color, read through appContext, and expect Color.BLACK. That probably means the app's bar colour is light, so I need to confirm that before relying on it. For the opposite case I'll use a hard-coded dark value, "#212121", and expect Color.WHITE. The test needs imports for android.graphics.Color and ColorHelper. It calls the helper directly and needs no activity, and the ForumTestBase setup in resetServer already supplies appContext.